RelayPool sets up its OkHttp client's ping interval and timeouts through an unclear helper, o3.b_2.b. Readers cannot tell what that call checks. Neighbouring relay code is moving to the named OkHttp internals. This builder should do the same, so the setup is readable and consistent, with no change in behaviour.

The RelayPool constructor sets builder.y to a 25-unit interval, and builder.w and builder.v to 0 and 15 units of timeout. Each value goes through o3.b_2.b, which takes a name, a value and a unit. Its name hides that this is OkHttp's duration check. LantaraUtil and RelayConnection are being switched to Util, TaskRunner, Protocol and Platform. That leaves this class as the one place still calling the odd helper. I'll import okhttp3.internal.Util and call Util.checkDuration with the same labels, values and unit. I'm assuming checkDuration is what o3.b_2.b wraps, but that still needs a look.

The rest of the builder setup and the construction of n3.o_2 stay as they are. A 0 timeout should still be accepted. A test should build a RelayPool and assert that the client keeps a 25-second interval and the 0 and 15-second timeouts. The comment says connect copies these settings into each upgrade client, so the test should also check that they reach the upgrade client built there.